The property details screen, and several other screens built on the shared base activity, are cluttered with explicit casts of the view model and data-binding fields to their concrete types. The base activity already declares these types through its generic parameters, so the casts repeat what the compiler knows. They make each call longer, hide intent, draw redundant-cast lint warnings, and would hide a wrong type argument until runtime. I want these screens to use the typed fields directly, with no change in behaviour, so the code is easier to read and maintain.

PropertyDetailsActivity extends BaseActivity and passes its view model type and binding type as generic arguments. Most of the file still reaches the fields through casts anyway. It writes ((DetailActivityViewModel) viewModel) before processServerRequest, callClickResponse, smsClickResponse, removeFavoriteRequest and addToFavoriteRequest. It writes ((ActivityPropertyDetailsBinding) binding) before nextIb, previousIb, report, bottomConstraint, coordinator, constraintError, the error texts and image, and searchAgainBtn. The same file already calls viewModel.getLoginUser() and viewModel.getPropertyInfo() with no cast. So the field is probably declared with the generic type in the base class, and the casts are leftovers from a time when it was not.

The casts do no work at runtime. If the generic arguments match, each cast always succeeds and only adds noise. The real cost is readability and safety. A cast tells the compiler to trust the author, so a wrong type argument on some activity would compile and then fail with a ClassCastException. Without the cast, the compiler catches that mismatch. In this file the long cast-and-parenthesis form makes the arrow-enabling logic and the error-panel setup hard to scan.

The simplest fix is to drop each cast and use viewModel and binding directly. I considered adding typed helper getters, or local variables like the one HomeActivity already uses in getPendingProperties. Both would add names for something the generic field already gives me. The local variable in HomeActivity can stay, but it becomes a plain assignment from viewModel with no cast. Whatever the generic parameters are named inside BaseActivity is worth a quick look to confirm that viewModel and binding really carry the subclass types. The compiler will confirm it anyway, because the members used here, such as processServerRequest and nextIb, exist only on the concrete classes.

For edge cases, this is purely a type-level edit, so control flow must stay identical. In setConstraintError, binding is dereferenced before the `binding == null` check. I am leaving that ordering as it is in this pass, because a cleanup should not silently change behaviour, but it deserves its own look. The Observer callbacks, the isDetailFetching flag, and the index checks against photoAndVideoSliderAdapter.getCount() - 1 keep their conditions exactly. If the ActivityPropertyDetailsBinding import is no longer needed anywhere, it may become unused and should go, but I need to check whether the class declaration still names it.

The same pattern appears in other activities on this base class, so I am treating them together. That covers AddPropertyActivity, with the selected feature group, title, property type and feature lookups and the add-or-update request. It covers HomeActivity's pending properties, search query and logout, SendEmailActivity's processServerRequest, and SaveSearchActivity's getSearchQuery, updateSearchRequest and saveSearchRequest. AddLocationActivity's deg2rad has a similar redundant (double) cast around an expression that is already double, and that cast can go too. In each case I keep the argument lists and observer bodies exactly as they are.

No new behaviour needs a new test. The main check is that the project compiles cleanly and the redundant-cast lint warnings are gone from these files. Existing tests or a manual run should still show the same things. The previous and next image buttons should still be enabled and tinted correctly at the first and last index. Favourite toggling should still call the right request, and the error panel should still show its icon, messages and button text. Any UI test on the details screen's navigation arrows would pin this down best.